French detection in the language utility is broken. Today `isFrSent` answers exactly like the Chinese check, so French text with accents is never detected, and Chinese text is reported as French. It should return true when a sentence contains the accented letters French uses, and stop flagging Chinese.

Right now `isFrSent` builds its matcher from `PATTERN_CN`, and its doc comment even says it gives the same result as `isCnSent`. So any sentence with Chinese characters counts as French, and a French sentence like "café" does not. There is no French-specific pattern next to `PATTERN_RU`. I'll add a `PATTERN_FR` that matches the accented letters French writes: à â æ ç é è ê ë î ï ô œ ù û ü ÿ. The range \u00e6-\u00eb covers æ, ç, è, é, ê and ë in one go. I'll compile it with CASE_INSENSITIVE | UNICODE_CASE so capitals such as É and Œ match too, since non-ASCII case folding needs UNICODE_CASE. Then I point `isFrSent` at it and drop the misleading comment.

One limit to accept: French text with no accents won't be detected. Other Latin languages that share these letters, like Portuguese ç or German ü, will be. A test should check that lowercase and uppercase accented sentences return true, and that plain ASCII and Chinese sentences return false.